The guest start-up test assumes a guest is dropped straight into the nearest store. That no longer matches the flow a guest now goes through: they choose how they want to shop and then pick a store. Today the test never checks that the pickup choice is recorded, or that the guest ends up at the store they chose. It should cover that choice end to end.

Right now guestShopsAtTheNearestStore launches the welcome screen and taps guest. It then waits for MainActivity and asserts three things: the guest login flag is set, the user store equals the guest-selected store, and the stub server saw "GET api/1 /stores". Tapping guest now probably opens a dialog asking how the guest wants to shop. So the test has to answer that dialog before the main screen can appear. I'll use the shared intentDialog() helper and click "Pickup", mirroring how DeliveryAddressTest now clicks "Delivery".

Pickup should lead to LocationsActivity. The store rows load asynchronously, so I wait until a set_store button exists and then click it. Only after that do I wait for MainActivity. I'm renaming the test to guestChoosesPickupAndShopsAtTheChosenStore to say what it now covers. I'm adding one assertion: Preferences.getIntentType returns "pickup". The existing store-match and stores-request checks stay. Because I click the first set_store found, I don't assert a particular store id, only that the user store and the guest-selected store agree.